When the Flaring Sun charm projectile hits a block, nearby undead mobs should take the heavier damage hit. Right now they only take the normal amount, so the charm's anti-undead bonus never applies to the creatures it is supposed to punish.

In the block-hit procedure, the code loops over the entities found around the impact and skips `entity`. For each one it resets `invulnerableTime` and deals dragon-breath damage: 400 if an undead check passes, otherwise 100. The bug is that the check looks at `entity`, which is the projectile or its source, instead of `entityiterator`, the target. The projectile is almost certainly not an undead LivingEntity, so every target falls into the 100 branch whatever its mob type.

The fix is to run the `instanceof LivingEntity` and `getMobType() == MobType.UNDEAD` check on `entityiterator`. Both `hurt` calls stay as they are, and so does passing `entity` as the damage source for attribution. Non-living entities in the area fail the instanceof check and still take 100. A test should spawn an undead mob and a non-undead mob in range, fire the projectile into a block, and check that the undead takes 400 and the other takes 100. Sibling procedures, such as an entity-hit version, probably deserve a look for the same mistake.